The comment on the next-button click handler in UpdateFirmwareFragment says it comes from "the first commit's" shared click listener. That wording refers to project history rather than to the code, and readers cannot act on it. The comment should describe only what the handler does and which shared listener case it mirrors.

The handler on update_firmware_next_button maps navArgs.onboardingContext through dependency.map and then calls viewModel.navigate with UpdateFirmwareDestinationNextStep. Its comment calls this "the first commit's shared click listener", case 4 of app.ui.clicks2.FragmentClickListener, inlined here. The reference to a first commit dates the comment and points at history, not at code. I will reword it as "the shared click listener's case" and keep the class name, case 4, and the note that the UI onboarding context is converted to its presentation form before navigating on. A reader who needs the original behaviour can still find it.

Only the comment changes, so the listener body and the behaviour stay the same, and no test is needed. The same cleanup is happening in other doc comments, such as ListItemModel and BaseMotionCard, which drop notes about being written from their callers. I should still check whether FragmentClickListener really has a case 4 that matches this mapping.